AutoScrollLazyListHelper reads the list state through the unclear short names `g()` and `c(0, 0)` instead of the regular LazyListState API. That makes its auto-scroll logic hard to read and tied to opaque names. The helper should use the standard first-visible-index and scroll-to-item members, with unchanged behaviour.

Right now `updateAutoScrollEnabled` turns auto-scroll on when a scroll-to-start is in progress or when `scrollState.g()` equals 0. The scroll-to-start coroutine calls `scrollState.c(0, 0)` inside a try/finally, and the finally block runs `onScrollToStartFinished` and then re-evaluates the flag. From how they are used, `g()` is probably the first visible item index and `c(index, offset)` is probably the suspend scroll to an item. I am replacing them with `firstVisibleItemIndex` and `scrollToItem(0, 0)`, which states the intent directly. The condition, the in-progress guard and the finally ordering stay as they are.

Related code is moving the same way, for example `MaterialTheme.getExtendedColors()` and the gallery model imports, so anything else that uses these short accessors probably needs a look too. A test should check that the flag is true at index 0, false after scrolling away, and true while a scroll to start is still running. It should also check that finishing or cancelling that scroll re-evaluates the flag.